The shared test helper that walks the game to the main menu, picks a menu row and reads back a screen pixel or panel is named after one particular game. Its name and its doc comment should describe what it does, so the suite reads clearly and can be reused.

Right now every screen test (MoreGamesTest, HelpTest, LogoTitleTest, StoryTest, BookTest) calls static helpers on H4Steps: toMenu, choose, screenPixel and panel. The class holds the generic player route and reads back a screen pixel or panel. It starts the game, skips the logo and title with fire, leaves the trial form with its left key, and then selects a row of the current panel. The "H4" prefix is unclear and says nothing about that job. I'm renaming the class to ScreenSteps and rewording its doc comment to "Test steps through the game as a player goes".

I'm not touching the method bodies or the assertions. The expected pixel colours, such as 0x20a060 and 0x2050c0 at (120, 160), and the waitState numbers stay the same. Every call site has to change in the same pass, and that includes callers in test files I haven't opened yet. The class is package-private, so a search within its package should find every caller. There is no new behaviour to test. The suite has to compile and pass exactly as before.